When a worker's work-history entry is edited and saved, the result in the database is not pinned down anywhere. This covers the salary, position, division, subdivision, unit, work location and activity tabs. Editing a row must update that same row. It must not add a second one. The row must also keep the "previous value" it recorded when it was first created, and hold the new observation text. Without a check, a save that duplicates rows or loses the previous value could go unnoticed. An integration test should cover all seven history tabs through the real screen flow.

The integration suite already drives the worker form through `sip.post` and `press`. It opens a worker with `openWorker`, switches tabs and saves with `saveWorker`. Nothing yet exercises editing an existing history row and then reads the tables back. The risk is that saving an edited row either inserts a new record or rewrites the row's ANTERIOR column, for example to the just-saved value or to null. I have not confirmed whether the current save logic does either. The test is meant to catch it either way.

I'll make it table-driven rather than writing seven near-identical tests. The tabs differ only in a few things: tab name, prefix, the field being set and its value, the target table, and the expected ANTERIOR. The worker "97002" runs through two passes. The first pass uses the "Incluir" button with observation "Incluido P7". The second uses "Alterar" with "Alterado P7". In the second pass the row is selected through `EntityForms.rowKeyOf` on the tab's grid, keyed by the document number "98/" + ANO. Each pass sets the legal type "Portaria P7", the document number, DIA as the date and the observation. Before saving, it checks two things. The edit form must expose the TipoLegal field. The returned list must show the Incluir button again and contain the observation. Each pass ends with `saveWorker` and the success message.

I read the tables directly rather than trusting the grid. Duplication and the previous value only become visible there. A single query per table concatenates COUNT(*), the trimmed ANTERIOR cast to varchar, and MAX(OBS). The expected result is then one string such as "1 9701 Alterado P7". Salary and position expect 9701, and division expects 97. Subdivision, unit, location and activity have no prior value, so COALESCE turns their null into '-', and the same format still works. The OBS check proves the second save really updated the row rather than being ignored.

Cleanup goes in a finally block that deletes the worker's rows from every one of the seven tables. Then a failing assertion cannot leave rows behind that would break reruns or the neighbouring tests on the same worker. The existing tests that use "97002" probably don't touch these tables. I should still check that none of them depend on history rows for that worker.